The area picker for addresses, house listings and case shares opens on Guangdong › Guangzhou, so anyone who accepts the first choice ends up with a Guangzhou district such as 荔湾区 (440103). We want it to open on Guangdong › Shenzhen instead, so the first district is 罗湖区 (440303) and the city is 440300, probably because most users are in Shenzhen. Editing a saved address must still reopen the wheel on the area that was stored, not on the new default. The tests should check the new defaults.

Today the province/city/district wheel starts on Guangdong › Guangzhou. The address test picks district index 0 for the first address, which gives "广东省 广州市 荔湾区 天河路1号" and district 440103. It picks index 1 for the second, which gives 越秀区 (440104). The share and publish tests rely on the same default: region 440103 and city_id 440100. The need is a different starting city, not different area data.

My plan is to change which city the picker opens on by default and leave the area table and its order alone. Reordering the table would also move the Guangzhou codes and could break lookups elsewhere. With Shenzhen as the start, index 0 becomes 罗湖区 (440303) and index 1 becomes 福田区 (440304). The stored string keeps its spaced form ("广东省 深圳市 罗湖区 天河路1号"). The list row keeps showing it without spaces ("广东省深圳市罗湖区天河路1号").

The edge case is editing. When the area layout is clicked on an existing address, the wheel has to open on the stored district (福田区), not fall back to the default. Saving then writes "广东省 深圳市 福田区 东风路8号" with 440304 just once. The address test should check the stored address string, the district code, is_default, the text shown in the list, and the district the wheel reopens on. The share test (regoin_id 440303, tv_address) and the publish test (city_id 440300 in both the create and edit checks) need the same Shenzhen expectations. I'll still need to look at whether any other screen hard-codes the Guangzhou default.